Enciphering a message with DSCipherMessage fails for the AES algorithms whenever the input length is not a multiple of the cipher block size. It happens because the default provider serves those OIDs as AES without padding. Messages of any length should encipher and decipher correctly with AES-128, AES-192, AES-256 and Triple-DES, in every input and output encoding.

Right now getCipher resolves the cipher with Cipher.getInstance(encrAlg), where the algorithm name is an OID taken from getEncryptionAlgorithm. That leaves the choice of provider to the JDK. For the AES OIDs the JDK provider returns a CBC cipher without padding, so any message whose length is not a whole number of blocks is rejected. Bouncy Castle maps each of these OIDs, the AES ones and the DES-EDE3 one, to CBC with PKCS#5 padding. So I will ask for the "BC" provider by name, which means getInstance can now throw NoSuchProviderException. I could switch to explicit transformation strings such as "AES/CBC/PKCS5Padding" instead, but that would need a table from OID to name for every supported algorithm. Pinning the provider keeps the OID-based configuration as it is.

The new exception has to be declared on getCipher and on the method that initialises the cipher, and callers probably need to handle it too. That still needs a look. Bouncy Castle must also be registered before the first call, which the test fixture's DSJCEProvider.init() probably takes care of. The test should round-trip an odd-length text through every algorithm with the BIN, B64 and B32 encodings. It should also check that the default algorithm works for a factory built from JNDI attributes.